The last-trick panel still depends on the old seat type from the `cards` package and on the rank's old name accessor. Meanwhile the table views and the new table controller have moved to the relative seat type in `game.cards`. As a result, the trick map the controller builds, keyed by relative seat (user, left, front, right), cannot be handed to the panel. The panel should accept that map and show each seat's rank label and suit symbol, tinted by colour. This keeps it consistent with the rest of the table UI and testable alongside it.

LastRoundLayout keeps a map from Seat to Card, and setCards accepts the same type. When the panel is visible and the map is non-empty, refresh walks the entries and switches on USER, FRONT, LEFT and RIGHT. For each one it sets the name text from getRank().getName(), sets the detail text from DisplayMetricsHelper.getSuitText, and tints both views by suit colour. The problem is that Seat here is imported from `cards`. Everything around it now uses `game.cards.Seat2`: TableLayout's dealCard, collectCards and showCards, and the controller's zoneOf, which maps absolute Seat3 positions to Seat2. In that package, Seat is a different class, an object for a seat zone rather than an enum of positions. So simply re-pointing the import to `game.cards.Seat` would be wrong. The relative position enum is Seat2.

The fix is to retype the field, the setCards parameter and both entry loops to Seat2, and to read the rank text through getLabel(). getLabel() is the accessor the ranks in `game.cards` probably expose for display. I should check that the enum really has that method and no getName, since getName() would collide with an enum's built-in name() in meaning. The switch labels stay as they are, because Seat2 has the same four constants USER, FRONT, LEFT and RIGHT, as the controller's zoneOf shows. I am not wrapping the new type in an adapter back to the old Seat. That would keep two seat vocabularies alive in the UI, while TableLayout is switching over at the same time.

The rest of the behaviour stays put. A null map to setCards changes nothing and skips refresh. An empty map clears the cards and hides the view. The copy loop only puts keys that are not already present. Callers in the presenter layer that still build Seat-keyed maps need a look, because they will stop compiling. The new controller already speaks Seat2.

A Robolectric test should build an EnumMap keyed by Seat2 with, for example, an ace of hearts on LEFT and a seven of spades on USER. It should make the panel visible, pass the map in, and then assert the exact text of leftName, leftDetail, userName and userDetail. That checks the rank label ("Т" for the ace, "7" for the seven) and the suit symbols for hearts and spades. It ties the panel to the game.cards rank labels rather than to enum names.